The scheduled-bus module looks up its own layouts, view ids and strings through a hand-kept holder, ScheduledBusResources, with nested groups such as LayoutResources, IdResources and StringResources. It does not use the module's generated R class. Every layout or string change means keeping that holder in step. A missed entry shows up only when a screen fails at runtime. We want the module's pages, fragments and activities, including the bus search result page, to reference their resources directly through the module's R class. This gives compile-time checking and lets the holder be dropped. Screen behaviour must stay the same.

Right now the search result page gets everything through ScheduledBusResources. It inflates car_easy_bus_line_main_search_result_key into the container with attach set to true. It resolves its views with findViewById against that layout: title_ll, bus_line_empty_tv, list_view, the sure button, the no-net and no-data layouts, rl_result, bottom_ll, rl_no_line, tv_destination, lv_bus_line and bus_customize. It fetches the strings noresult, data_exception, bus_sure and bus_sure_bull. onClick also compares view.getId() against ScheduledBusResources.IdResources.bus_search_result_sure_tv. The holder is a second source of truth beside the generated R. Its names only match the XML because someone keeps them matching, and the compiler can't catch a stale or missing one.

The fix is mechanical. I import com.obvoto.careasy.scheduledbus.R in place of the holder and rewrite each reference to the matching R.layout, R.id or R.string constant with the same name. The names already line up one-to-one, so no lookup changes what it targets. I could keep the holder and have it forward to R. That would leave the indirection and the sync burden in place, and the point is to remove both. So every call site goes straight to R.

One thing to watch is the onClick comparison. If this module were ever built as a library, R.id values would not be final constants. The page uses an if on getId(), not a switch, so that compiles either way. I should check the other changed classes for a switch over ids. BusLineOutListFragment reads the id into a local and then branches, and I need to confirm that branch isn't a switch on R.id values. The string calls keep their format arguments exactly: bus_sure still takes selectedCount + "", and bus_sure_bull stays argument-free.

The same rewrite goes across the module's other consumers. BusLineSearchResultPage2 inflates the same layout and finds the same ids. BusLineOutListFragment has its own layout, ids and strings. NewBusLineShiftsListActivity sets its content view and shows the system_error toast. Other classes need it too. Once nothing imports ScheduledBusResources, I can delete it, but a project-wide search has to come first. Adapters or dialogs may still reference it, and so may other modules that pulled in scheduledbus resources through it.

I'll also tidy the blank lines around the view lookups in the page's constructor while I'm there. Nothing else in the page changes: the adapters, the transit route callback logic, submitSelectedLines and the collected-lines refresh all stay as they are.

For verification, the first check is that the module compiles with the holder gone. That proves every name exists in R. Then a UI test should open the search result page and assert a few things. The layout inflates and every looked-up view is non-null. Tapping bus_search_result_sure_tv still submits the selected lines. After selecting items, the sure text reads the formatted bus_sure string with the right count, and setCollectedLines resets it to bus_sure_bull. A failed transit search with no bus lines should still show the noresult toast. Similar smoke checks on the second search page, the out-list fragment and the shifts list activity would cover the ids they share.